On the cellphone registration page, a user who has not ticked the agreement box gets no clear guidance. The button that goes on to verification should stay disabled until the box is ticked, even with a phone number entered. Tapping the card sign-in without ticking the box should show a plain "privacy not confirmed" message rather than a generic error code. Registration should work as before once the box is ticked.

Today the cellphone registration tests tick agreeCheckBox and press actionButton or cardLayout straight away, so nothing checks what an unticked box does. Registration now continues through tertiaryButton, whose enabled state should depend on the box. The PRIVACY_NOT_CONFIRM error used to fall into ErrorType's else branch, which shows login_error_message with a code. I give it its own message, login_error_privacy_not_confirm, in the same way as the wrong-code and wrong-password cases. That keeps it inside the same dialog factory, so it needs no separate toast or dialog.

The tests should pin down both paths. In the first, I enter "0912345678" and idle the main looper so any pending update to the button's state runs. Then I assert tertiaryButton is disabled, tick the box, assert it is enabled, and click it. Password setup and the stored md5 hash are checked as before. In the second, I tap cardLayout with the box unticked and wait for a dialog. I assert its message is the privacy string, dismiss it, then tick the box and tap again, and the activity should finish. The card is probably a third-party sign-in entry, and its flow should still finish once the box is ticked.